The work session query API has misleading method names. The filter called "byPatientId" actually filters by session status, and "byWorkSessionId" actually sets the employee whose sessions are loaded. The local and remote sources already treat these values as status and employee, so the names lie to every caller. For example, the list activity calls byPatientId(2) to mean "complete". I want the query interface and everything using it to name these filters for what they do, so readers and new callers stop being misled. Behaviour must stay the same.

Today WorkSessionQuery keeps a field named workSessionId. It sets that field from the constructor's primitive int and passes it into both prebuilt delegates, LocalWorkSessionDataSource and WorkSessionApi. In LocalWorkSessionDataSource, the methods already take parameters named status and employeeId and cache them under KEY_STATUS and KEY_EMPLOYEE. WorkSessionApi caches "status" and assigns this.employeeId. So the semantics are already employee and status. Only the interface names, byPatientId and byWorkSessionId, and the query's own field and constructor parameter are wrong. This is a pure rename: byPatientId becomes byStatus, byWorkSessionId becomes byEmployeeId, and the field and constructor parameter become employeeId.

A simpler option would be to add the new names as aliases and deprecate the old ones. The interface has few implementers and few callers, though, so a clean rename keeps one vocabulary. The compiler will then flag every caller I miss. Everything has to change together. That means the WorkSessionQueryBuilder interface and its doc comment, both delegates' overrides, WorkSessionQuery's delegating methods, the filter switch in ACWorkSessionListActivity, the byEmployeeId call after the cast, and the Kotlin WorkSessionRepositoryImpl call that passes 1. Any other implementers or callers probably exist elsewhere and still need a look.

Behaviour must not shift. byEmployeeId still updates the stored id and forwards it to both delegates. byStatus still forwards only to getDelegate(). Null is still accepted for the "all" filter. A test should check three things. First, byStatus(null/1/2) puts the same value under the status key as before. Second, byEmployeeId updates both the local and remote delegates. Third, the constructor's id reaches both delegates.